The `Icons.menu` field holds only the raw `ImageVector` for "Filled.Menu". Any caller has to wrap it in an icon composable before it can show up in a UI. Callers need `Icons.menu` to be a ready-to-use composable content slot, so it can be passed directly where composable content is expected, such as a navigation or app-bar icon slot.

Today `Icons.menu` is a static `ImageVector` built by `materialIcon("Filled.Menu", false)`. That is just data. Anywhere that takes composable content, like a navigation icon slot, would need its own wrapper that calls an icon composable. I want the field to be a `ComposableLambda` instead. Its body calls `JavaComposables.icon` with that same vector, null content description and modifier, `0L` tint, the passed composer and `0` changed flags, and then returns `Unit`. I keep the vector construction inside the lambda and don't add a second field for it, so the public surface stays a single `menu`. The key `-544` and `false` for tracking need to stay stable and unique.

Changing the field's type breaks any existing callers that treat `menu` as an `ImageVector`. Those call sites probably need updating to pass the lambda into slots or to call `materialIcon` themselves. A test should check that `menu` renders a single icon, and that passing it to a slot no longer fails type-checking.